Native game code turns Admob banners off and on from its own thread. When it disables and then re-enables the banner in quick succession, the result depends on timing: the old banner's removal can still be pending on the UI thread when the enable decides no new view is needed, so the game can end up with no banner or a failed load. The banner view can also be created off the UI thread. Toggling from any thread should always leave exactly one fresh, loaded banner, with the old one destroyed. A disable followed by activity teardown should leave the frame empty.

Today `setupBannerAd` checks `_bannerAdView == null` and builds the `AdView` on whatever thread calls it. Only the ad request goes through `runOnUiThread`. `destroyBannerAd` checks `_bannerAdView != null` on the caller's thread but posts the remove, destroy and null steps. So if the native thread disables and then enables right away, destroy posts its teardown while the field is still set. Setup then sees a non-null view and skips creating one. On the UI thread the old view is removed and nulled, and the queued load then acts on a view that is gone. Creating a view off the UI thread is wrong in any case.

I want every check of `_bannerAdView` to happen on the UI thread, so the steps run in call order. Setup posts its check-and-create, and the load it posts afterwards lands behind it. Destroy always posts, and moves its null check inside the runnable. I considered locking around the field, but that still leaves view work off the UI thread. Keeping one ordered queue is simpler. While I'm here, `resume` should also skip a banner hidden by `setBannerAdHidden`, not only a disabled one.

The test has to call the statics from a real background thread, join it, and rethrow anything it threw so failures show up. First it does disable then enable in one native call and idles the main looper. It should find exactly one child, a different `AdView`, the old one destroyed and the new one loaded. Next it repeats the toggle with an idle in between and checks the banner is loaded. Last it disables from the native thread, drives the `MainGameActivity` controller through pause, stop and destroy, idles, and expects zero children. That needs `ActivityController` and the activity class imported.